The helper APIs this fragment relies on have drifted into inconsistent, overlapping names. Analytics reporting is spread across `reportEvent` and `report`, the app's package name comes from either `getAppPackageName` or `getRelatedAppPackageName`, and foldable checks sit under yet another naming style. These helpers are being consolidated under one consistent set of names. The account setup fragment and other callers must move to them, with no change in behaviour.

Today the fragment uses the old names in three places. The wide-layout check skips foldables via `FoldableScreenHelper.isFoldableDevice()`. The running-task loop matches the top activity's package against `HnUtils.getAppPackageName()` to tell whether setup was launched from Settings. The click handler reports events 1068 and 1067 through `EmailBigDataReport.reportEvent(id, "")`. Once the helpers take their new names these calls no longer resolve, so I switch them to `isFoldable()`, `getPackageName()` and `reportFormatted(id, "")`. I am not keeping deprecated aliases, because that would leave the duplicate naming this cleanup is meant to remove.

The main risk is a silent change in meaning rather than a compile error. Elsewhere `getRelatedAppPackageName` also maps onto `getPackageName()`. I still need to confirm that the merged method returns the app's own package, as `getAppPackageName` did here. If it returned some other package, the Settings-launch detection would quietly break. Likewise, `reportFormatted` with an empty format must send the same payload as `reportEvent` did. The existing logic around these calls stays as it is: 1068 is reported only when `isBigDataReportAllowed` passes, while 1067 is reported unconditionally. Tests should pin three things: events 1068 and 1067 still fire on next and previous, the Settings-base-activity check still returns true, and the width adjustment still happens only on wide, non-foldable layouts.